Presenters across the app each test for a successful server response by comparing the response code to a bare literal 0. The success code should be defined once in the network layer and used everywhere. That way the meaning is clear and it cannot drift between screens.

In the member login presenter, onNext treats a response as successful only when it is non-null, its code equals 0, and its data is non-null. Only then does it pass the token to AuthManager and continue. Other presenters repeat the same literal comparison: dynamic task list, rolling stock take detail, move by product, put-away query, receipt type, box receipt, scan load, dynamic receive, query combine and stock search. The 0 is a magic number, so nothing ties it to the server contract. I'll compare against StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and import it where it is missing. StatusCode probably already defines that constant, but I still need to confirm it exists and equals 0.

Behaviour must not change. The null checks on the response and its data stay as they are, and so do the failure branches. Anything other than OK still goes to loginError, to the matching error path, or to no view callback at all where a presenter has no error path. Other presenters not listed here probably use the same pattern, so I'll search the project for code == 0 and replace it the same way. A unit test on the constant's value should pin down that it stays 0. A login test should show that code 0 with data succeeds, while a nonzero code, or null data, calls loginError.